`CleartripSerializer.deserialize` hands back an untyped result. Every caller has to cast it to the model it asked for, even though it already passes that model's class. Code that reads the first fitness booking or booking info out of trip details also has to cast, to `TripFitness` or `LocalBookingInfos`. These casts clutter the preference manager and the fitness screens. Worse, the compiler cannot catch a cast that disagrees with the class passed in, so such a mismatch only fails at runtime. Deserializing with a class should give back that type directly, with no cast at any call site.

In the fitness preference manager, every setter follows the same pattern. It deserializes the incoming JSON through `CleartripSerializer.deserialize`, casts the result to the model type, puts the parsed object into the `prefObject` cache, and commits the raw string with `mEditor`. Each getter checks the cache first. On a miss it parses the stored string, casts it, caches the result and returns it. The stored string defaults to null, except for the confirmation model, which defaults to "". This covers `SubscriptionApiResponse`, `Sub` (current and last booked), `TripDetails`, `LclFtnssConfirmationModel` and `SchedulePreConfirmationResponse`.

The casts exist only because `deserialize` does not tie its return type to the `Class` argument. That makes the cast a second, unchecked statement of the type. Someone could pass `Sub.class` and cast to `TripDetails`, and it would compile. The trip model has the same weakness. The activities and `LclFtnssUtils` cast `getFitness().get(0)` to `TripFitness` and `getLocalBookingInfos().get(0)` to `LocalBookingInfos`. That suggests those list getters are raw or loosely typed, and I still need to look at them.

My plan is to make `deserialize` generic over the class it receives, so a `Class<T>` argument yields a `T`. I will also type the booking lists in the trip model to their element types. With that done, each cast becomes redundant and I remove it. I considered keeping the casts after changing the signature, since they would still compile. I decided against it: they keep the noise and hide exactly the mismatch I want the compiler to report. I also rejected typed wrapper methods per model. They would multiply code without adding anything a generic signature doesn't already give. While in `LclFtnssUtils`, I'll drop the `(View)` cast on `findViewById`, which has no purpose when the target is plain `View`.

Runtime behaviour should not move. Erasure still places a checkcast at the assignment, so a wrongly typed result fails at the same point as before. Null handling is untouched: a missing preference still passes null (or "" for the confirmation model) into the serializer. A null parse result is still cached as null, so the next getter call parses again. Setters still write both the parsed cache entry and the raw string with `commit()`. Both last-booked setters still share `FTNSS_LAST_BOOKED_SUB`, so the last write wins.

The signature change reaches every caller of `deserialize` in the project, not just this class. I have to work through the gym details, category details, schedule and view-scheduled screens and `LclFtnssUtils`, and probably other modules too. Any caller that assigns to a supertype or to `Object` keeps compiling. A caller whose cast disagreed with its class argument will now fail to compile, which is the point, and each such site needs a real fix rather than a new cast. Typing `getFitness()` and `getLocalBookingInfos()` needs the same check. Anything that currently puts elements of another type into those lists will surface as a compile error.

The compiler is the main guard here, but a few behavioural tests are worth pinning down. For each preference key, a set followed by a get should return an instance of the requested model with its fields intact. A get with a cold cache should reparse from stored JSON. A missing value should come back null without throwing, including the confirmation model with its "" default. The scheduling helpers that read the first `TripFitness` should still produce the same scheduled and completed counts.